The sleep-timer reset sheet's close icon has no test. Today the test only covers the path that cancels the timer and dismisses the sheet. I want coverage showing that tapping the close icon just dismisses the sheet, so a regression that wires it to a cancel or reset action gets caught.

The existing test in SleepTimerSettingDialogTest drives SleepTimerResetDialog through its reset path. It waits until binder.duration settles at -1L and then asserts that the fragment tagged "reset" is gone or being removed. Nothing checks the sheet's other control, the close view (R.id.close). Per the comment I'm writing, it goes through app.sleeptimer.ActionClickListener with kind 0. If that kind were mapped to the wrong action, no test would notice.

I'll extend the same test rather than add a new one, because the activity and binder are already set up there. I show a fresh SleepTimerResetDialog under the tag "again" and wait for it to be resumed. Then I click the close view and settle until the dialog is no longer added or is removing. Finally I assert that no live fragment remains under that tag. The duration is already -1L at that point, so I can't use it to tell a close apart from a reset. The test only pins down that the sheet dismisses.